The search screen no longer builds or navigates correctly. It still reads and writes the shared session through old member names and an old attach call. The other screens (stopwatch, speed, clock2) have moved to a single shared road-mode value, and this screen is out of step with them. Several of its buttons also point at screens the app no longer has.

The search screen should use the same session state as the rest of the app, so that the road mode chosen anywhere is the one used here. Every button should open a screen that really exists. Buttons that have no screen to open should do nothing instead of crashing.

Right now this activity writes the road mode into app.session.prefs.roadMode when the display-mode icon is tapped, cycling 1 to 2, 2 to 3 and 3 to 1. The start buttons also set app.session.prefs.tempstart to 1 and read app.session.prefs.roadMode and scannerMode to pick the next screen. In onCreate it calls app.session.setContext. The navigation targets are resume, scanner, map, pref2, speedometer and obinect_start. A further listener on button6 opens a screen called recent.

The other screens have been brought onto one field. Stopwatch used to write roadType, speed wrote traffic.mode and clock2 wrote display.sortMode. All three now write app.session.settings.roadMode and call app.session.attach. The comment on the main start button says roadMode was last written by updateStatusIcon(4), so this screen must read the same field those screens write. If it kept using prefs, the choice between the scanner and map screens would be made from a value nothing else updates. I am therefore switching every prefs access here to settings and setContext to attach. I leave app.config.setContext alone, because the config object is a separate thing. The rest of the file probably has more prefs references outside these handlers, and those still need a look.

For navigation I am mapping each old target to the screen the app actually has:
- resume becomes Main, both in the early handler and on button7.
- scanner becomes smapw.
- map becomes smap.
- pref2 becomes set.
- speedometer becomes speed, which is the activity that now writes settings.roadMode.

The branching stays as it is. roadMode 1 still chooses by scannerMode, roadMode 2 still always goes to the map screen, and any other value still falls through to the existing other-package branch. Each launch keeps its startActivity and finish pairing.

Two buttons have nothing to map to: button3, which opens obinect_start, and button6, which opens recent. I could point them at some nearby screen, but that would be a guess and would send users somewhere unexpected. Deleting the views is also wrong, because the layout still declares them. So I keep the findViewById lookups and comment out only the listener blocks, each with a short note saying which screen is missing. The buttons stay visible but inert. The local variables button2 and button5 then go unused, which is acceptable. Hiding the views would be a separate decision.

Some things must stay unchanged. The app assignment still has to happen before updateStatusIcon and before any handler reads app. The cast to ovinavi is unchanged. Registration in ovinavi.activities still happens only when no entry with the matching class-name prefix exists. The tempstart write still comes before the intent is built, so whichever map screen opens sees the same flag as before.

A test should cover the following:
- Tapping the display-mode icon cycles settings.roadMode through 2, 3 and 1 and changes the drawable accordingly.
- With roadMode 1 and scannerMode 1, the start button launches smapw. With any other scannerMode it launches smap.
- With roadMode 2 the start button launches smap.
- The companion button launches smapw or smap by scannerMode and sets tempstart to 1.
- button4 opens set, button7 opens Main and the speed button opens speed.
- Tapping button3 or button6 starts no activity and throws nothing.
- A road mode set on the speed or clock2 screen is the one this screen acts on.